The expiries setting can list the available, historical and non-regular expiries, but it does not know which expiries the user has already seen. Because of that, a default pick cannot favour an expiry that has not been shown yet. The setting should remember the expiries already shown, forget any that are no longer available, and count an expiry as seen once the user picks it.

Right now the setting keeps three serialized lists (non-regular, available, historical) and a transient colour map, and exposes them only under their storage names. A caller that wants a default expiry has no neutral way to ask for "what can be chosen" and "what must be excluded". It also has nowhere to record what was already shown. I am adding accessors that give those meanings: the choices are the available items and the exclusions are the historical ones. I am also adding a watched list beside them. I make the watched list transient, like the colour map, because it is session state and should not end up in the saved settings.

Setting the watched expiries copies the incoming list into a fresh list, and a null list becomes an empty one. Before a default is chosen, the watched list is trimmed with retainAll against the available expiries, so entries that have dropped out stop counting. This step only prunes; choosing the actual default is probably left to the caller. Picking an expiry adds it to the watched list, except when the expiry is null or already there. Tests should cover these cases: a null input gives an empty list, picking the same expiry twice does not duplicate it, stale entries are pruned, and the watched list is not serialized.